The test for the notice-message menu (revoke / re-edit) still gets the latest popup window through the static `ShadowApplication.getInstance()` call. Newer Robolectric deprecates or drops that accessor, so the test needs to reach the popup another way to keep compiling and running after an upgrade.

Right now the test clicks `topBar_right_layout` and then asks `ShadowApplication.getInstance()` for `getLatestPopupWindow()`. From that popup it takes the content `ListView`, clicks the first item and confirms the dialog. The global singleton accessor is the only reason the file imports `ShadowApplication`. Newer Robolectric steers tests toward getting the shadow from the live application object, so this singleton call is what breaks or warns after an upgrade.

I'll get the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf(...)`. That returns the same application shadow, and `getLatestPopupWindow()` should behave as before. I'll replace the `ShadowApplication` import with `RuntimeEnvironment`. I still need to check that `shadowOf` is statically imported from `Robolectric`/`Shadows` in this file and that it resolves to the application shadow overload. The assertions stay the same: the menu lists "撤回公告, 重新编辑", and clicking the first item followed by `confirm_ok` carries on as the test expects.